Callbacks and lambdas across the app currently return the unit value through the unclear `A3.C_2.a` reference. That name hides intent and is hard to follow. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers can see at once that nothing meaningful is returned.

In `SettingsSaveCollector`, `i` casts its arguments, builds a collector through `l`, calls `p` with a local `unit` taken from `A3.C_2.a`, and returns that value. `p` calls `A3.a_2.f(result)`, writes the MAC and key through `u1.b_2.e`, and returns `A3.C_2.a` again. The value is only a completion marker, so using `kotlin.Unit.INSTANCE` in both places makes that plain. The local in `i` becomes type `kotlin.Unit`. Probably `A3.C_2` is the unit type under an unclear name, so behaviour should not change. I still need to check that nothing compares results by identity against `A3.C_2.a`.

Editing only this class would mix the two forms, so the same swap goes across every `M3.*` callback that returns unit. That includes composables, click handlers and coroutine bodies such as `StreamGrouper`, and the swap also reaches `LiveTvScreenKt`, which is not an `M3.*` callback. A test should check that `i` still writes the preference once and returns `kotlin.Unit.INSTANCE`.